The main setup code declares its cancellation holder with an unclear `r_2` type and a matching import. Nobody reading it can tell that it is a mutable LiveData of Boolean. We want the standard AndroidX lifecycle name used here, in line with the other files, so the setup and billing code reads plainly.

In MainSetupAction, `canceled` is created as `r_2<Boolean>()` and imported from `androidx.lifecycle.r_2`. The surrounding code already imports `LiveData`, `MutableLiveData` and `Observer`, so this file mixes the readable type with the cryptic one. The related files are moving to `MutableLiveData` at the same time. ProductDetailsListener now takes a `MutableLiveData` for its cancel flag and reads it with `getValue()`. So the holder built here has to be a `MutableLiveData` for the types to line up when it is passed through the billing path. That probably happens later in this setup; I still need to check where `canceled` ends up.

The fix is to drop the `r_2` import and construct `MutableLiveData<Boolean>()`. I will not add a typealias, which would keep the unclear name alive. Behaviour should not change. The holder starts with no value, and the listener only skips delivery when the value equals TRUE, so a null value still lets results through. The `Handler(Looper.myLooper()!!)` requirement to run on a looper thread stays the same. A test should pin down that delivery is suppressed only once `canceled` holds TRUE.